In UserTabHolder, and in several other view-building classes, layout sizes are written as raw integers such as -1 and -2. Text size units are also passed as a bare 0, with a needless float cast. A reader has to recall what each magic number means, and some files carry comments whose only job is to translate them. Replace these with Android's named constants so the intent is plain. Layout and text rendering must stay exactly as they are now.

The UserTabHolder item-view builder creates a LinearLayout that holds an XBookView cover and a name TextView. The cover's LinearLayout.LayoutParams are built as (-1, -1) and the name's as (-1, -2). The outer layout gets a ViewGroup.LayoutParams of (width, -2). The name's text size is set with setTextSize(0, (float) pixelSize). Each of these values is correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. But nothing in the code says so, and the nearby comment has to spell out the sizing in prose.

My fix swaps each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or TypedValue.COMPLEX_UNIT_PX. The constants have the same values, so the compiled behaviour does not change. I also drop the (float) cast on the dimension, since an int widens to float on its own. The file needs an import for android.util.TypedValue. ViewGroup is already imported. I am not moving any of this into XML layouts. That would be a much larger change, and these holders deliberately build their views in code.

The same cleanup belongs in the sibling builders: TimeOptionAdapter, SaveMenu, ReaderStatsHolder, TenantAdapter, ShareBookBindViewCallback and the cert item holder. SaveMenu also uses a raw 17 that should become Gravity.CENTER. Comments that only decoded the numbers become stale and can be trimmed. Files need ViewGroup or Gravity imports wherever those are missing. Because this is a pure refactor, a test only needs to pin down that the item view's layout params and the name's text size in pixels stay the same.